The help-and-support bottom sheet reads its premium and profile title and subtitle strings through a nested remote-config API object. The remote-config repository is meant to answer these lookups itself, so the sheet should take them straight from the repository instance, with no intermediate accessor.

Right now the sheet calls RemoteConfigRepoImpl.getInstance() and then reaches into its remoteConfigApi property. Only that nested object is used for the getString lookups, such as help_and_support_title_premium, help_and_support_subtitle_premium and help_and_support_title_profile. Because of this, the fragment depends on how the repository is built inside. Since the repository is changing to offer getString directly, this caller should use the singleton itself. I keep the local name remoteConfigApi so that the lookups below it can stay as they are. Keeping the old property and simply delegating through it would leave two ways to do the same thing, and I want to avoid that.

Other callers of remoteConfigApi probably need the same update, and the repository's getString has to behave like the old one, including what it returns for keys that are missing. The loginOrigin handling, which reads the "orgin" argument, stays as it is. A test should check that the sheet shows the premium or profile copy taken from the repository's values for the right origin.